The DitheringStream constructor holds single-use local variables: the bit output stream and the raw image byte array. They add noise without adding meaning. As part of a wider cleanup of the image-conversion code, tidy this up so the constructor reads directly, with no change in behaviour.

Today the constructor builds a ByteArrayOutputStream `ba` and wraps it in a NaughtyBitOutputStream held in `bos`. It passes `bos` to DitheredImageProvider.getDitheredImage, then copies `ba.toByteArray()` into `imageData` and wraps that in a ByteArrayInputStream for `tempDitheredImageBuffer`. Both `bos` and `imageData` are used exactly once, so I inline them. I keep `ba`, because the bytes have to be read back from it after dithering. The order of calls stays the same: dither first, then snapshot the buffer.

One thing needs a look. If NaughtyBitOutputStream buffers partial bits and only writes them to `ba` on flush or close, nothing in the constructor flushes or closes it, with or without the named variable. Inlining changes nothing here, so I make no claim about it and I don't treat it as something to preserve. A test should confirm that reading the stream still yields the same header and dithered bytes for a small image whose width is not a multiple of 8.